When saving a big image fails in BigImgActivity, the user gets no feedback: the error is only logged, and the screen stays silent. A success already shows "保存成功", so a failed save should show a matching failure toast, letting the user know the image was not saved.

Right now saveBitmap writes the bitmap as a PNG to the external storage root, named by the current time in milliseconds, and shows a "保存成功" toast on success. If the stream fails, the FileNotFoundException and IOException branches only call printStackTrace, so the user sees nothing and may assume the save worked. The Javadoc even states that IO errors are only logged and no toast appears. I want a short "保存失败" toast in both catch branches, in the same form as the success toast. That keeps the existing structure rather than folding the handlers into one, which is a bigger edit than this needs.

The Javadoc must be updated to say errors are logged and a failure toast appears. The early return for a null bm stays as it is. A test should check that a simulated IO failure produces the failure toast and not the success one.